The confirmation dialogs in AlertDialogHelper fail in two ways. The touch-outside setting is applied to the previous dialog, or to nothing on first use, so the first dialog can probably crash. In showBuilder the title is applied to the old dialog, so the dialog on screen has no title. Each dialog should get its own title and touch-outside behaviour, including the first one.

In both two-button methods, the code calls alertDialog.setCanceledOnTouchOutside(true) before alertDialog is reassigned from alertDialogBuilder.create(). On the first call the field is probably still null, which would throw. On later calls the setting goes to the dialog that was already dismissed, and the new one keeps the default. showBuilder has the same ordering mistake: it calls alertDialog.setTitle(title) on the stale dialog instead of giving the title to the builder, so the dialog that gets shown has no title.

The fix is to call create(), store the result, set touch-outside on that new dialog, and then call show(). I am splitting up the combined assign-and-show expression because the flag has to be set between creating and showing. Touch-outside is a Dialog setting, so it stays on the dialog. The title moves to alertDialogBuilder.setTitle, so it applies before create(). One side effect is that on Android, turning on cancel-on-touch-outside probably also makes the dialog cancelable. That means the builder's setCancelable(false) no longer keeps the back key from closing it. I am rewriting the comment so it no longer says the back key is blocked. A test should check that the first call does not throw, that the dialog shown is cancelable by touching outside, and that the showBuilder dialog shows the given title.